In TrafficTest, the test that taps the platform chooser on ScanMissionActivity before the index answer arrives reaches into the screen's private `platIdPopWindow` field by hand to dismiss the pop-up. That duplicates the reflection the `popupList` helper already does. It also leaves unstated why the list is expected to be empty at that moment. The test should read cleanly and say why the list is empty.

Right now `popupList` takes an activity and a field name. It reflects out the `PopupWindow`, asserts that it is showing, lays out its content and returns the list. The early-tap test calls that helper to check for zero items. It then repeats the same reflection inline, fetching `platIdPopWindow` with `getDeclaredField`, `setAccessible` and a cast, just to call `dismiss()`. I want a small static `popup(screen, field)` that only does the reflection and returns the `PopupWindow`. `popupList` will call it, and the test can dismiss through it too.

I'm not making `popupList` return the window or dismiss it itself. Its callers want the list, and other callers probably don't want the pop-up closed. Keeping `popup` free of the `isShowing` assertion matters, because dismissing doesn't need the window to be showing. The test also gains a comment. It says the tap happens without running the main looper, so the index answer hasn't been handled yet, which is why the item count is zero. Behaviour stays the same: the same field is read and the same assertions run. The existing test just needs to keep passing. If the field name ever changes, both helpers still fail with a clear `NoSuchFieldException`.